The permission-request builder has fields named tipText, neutralText and rationaleText, but they actually supply the negative button, the title and the positive button of the rationale dialog. Callers can't tell which setter controls which part of the dialog. The fields and setters should be named after what they configure.

In PermissionRequest.Builder, neutralText is used only as the rationale dialog's title, rationaleText as its positive button and tipText as its negative button. RequestReasonTask and RequestBackgroundPermissionTask both read them that way and fall back to "权限申请", "同意" and "拒绝" when a value is blank. The names come close to AlertDialog's neutral button and to a generic "tip", which misleads anyone setting them. I am renaming the three fields and their setters to rationaleTitle, rationalePositiveText and rationaleNegativeText. Keeping deprecated aliases was an option, but two parallel sets of fields would mean the readers have to decide which one wins, so a clean rename is simpler.

Both tasks need their field reads, local variables and doc comments updated, and the fallback defaults stay the same. Any other call site of setNeutralText, setRationaleText or setTipText will stop compiling, so I still need to search the project and its sample code. A test should check that each setter lands on the matching dialog part, and that blank values still fall back to the defaults.